AppUtil.login opens the sign-in page by a hard-coded class-name string. The sign-in screen is now part of the build, so it should be referenced as a real class again. A typo or rename then fails at compile time instead of crashing at runtime.

Today AppUtil.login builds its Intent with setClassName and the string "com.zalleren.android.business.signin.SignInActivity". The Javadoc explains the class-name string by noting that LoginHelper and SignInActivity reach AppUtil through their imports. AppUtil already imports SoftKeyBoardListener from the same signin package, so importing SignInActivity directly fits. The other behaviour stays as it is: the null-context return, the fallback to a fresh LoginParams, and selecting position 1 when "signInTypeKey" is stored. I switch to new Intent(context, SignInActivity.class) and drop the Javadoc sentence about naming by string, since it stops being true.

The same string-to-class cleanup is happening elsewhere. That includes BaseActivity's RootActivity check, the community adapter and TracePageEnum. Other callers that still open screens by name probably need a look too. SignInActivity importing AppUtil while AppUtil imports SignInActivity creates a cycle, but Java allows that. A test should check that login, given a non-null context, starts an intent whose component is SignInActivity and still carries the params extra.